The registration third step still refers to the old utility names that the rest of the app is moving away from. It logs through ZytongLogger, sends the verification-code request through HttpRequest, and takes UserInfo from the old util bean package. Other screens now use the consolidated logger, the single HTTP client class and the shared model package. This screen should use the same ones, so the old classes can be retired without breaking it. Behaviour must not change: the same requests, the same log messages and the same handler messages.

Today this activity mixes two generations of utilities. The verification-code thread builds a map with "pn" and calls the static HttpRequest.post with a login key and the endpoint URL. It parses the result and sends WHAT_GET_VCODE_SUCCESS. The registration thread already builds an HttpClient instance, sets headers, executes, and checks response.statusCode against 200. Logging goes through ZytongLogger.debug and ZytongLogger.error in the handler and in both catch chains. UserInfo comes from com.jalsafen.zyt.util.bean.

The need comes from the wider consolidation. Other screens are switching from ZytongLogger to AppLogger and from HttpRequest or HttpClientHelper to HttpClient. UIRzRealName, for example, now builds an HttpClient with FormField params and reads HttpClient.HttpResponse. Once the old classes go away, this file stops compiling unless it follows. The same is true of the old UserInfo location, which now lives in com.jalsafen.zyt.common.model.

The cheapest faithful move is a straight rename at each call site, not a rewrite. The registration path already uses HttpClient, so only the vcode call is left. I could rewrite it to the instance style the registration code uses, with a constructor, setParams, setHeaders and execute. That would change how the login key and params go on the wire. I would rather keep the static post call with the same arguments and only move the receiver to HttpClient. That assumes HttpClient now exposes a static post(Map, String, String) that returns the body string and throws ApiException the way HttpRequest.post did. I still need to check that before relying on it. The HttpRequest import then goes away, and the existing HttpClient import covers both uses. AppLogger needs debug and error(String, Throwable) overloads. I expect it has them, because UIRzRealName calls info and error on it, but debug should be confirmed.

Edge cases: the catch order matters. ApiException is caught before the generic Exception, which falls back to new ApiException(35). If the new static post wraps failures in a different exception type, the handler would get code 35 instead of the specific error. So the exception contract of HttpClient.post must match the old one. The relocated UserInfo must keep the fields and accessors this activity uses. Anything else in the file that touches UserInfo should still compile against the new package.

Beyond this file, other references to ZytongLogger, HttpRequest and the old UserInfo package across the project probably need the same treatment before the old classes are deleted. A test should pin down three things. A successful vcode request still delivers WHAT_GET_VCODE_SUCCESS with the returned code. An ApiException from the post reaches WHAT_REQUEST_FAILED unchanged. Any other exception arrives as ApiException(35). The registration path should still treat only status 200 as success.